The upload-package tests need the same small .R80 grid-scan file that the rebar reader test builds inline, and the same .ZIT file the low-strain test builds. Each file should be defined once and shared, so reader tests and upload tests check the same bytes.

Today the R80 test builds a 59-byte array and fills it with `put` at fixed offsets 17, 21, 27, 38 and 46. The gaps are left as zeros. Nothing else can reuse that file. The shared sample builder writes each format sequentially with `FieldWriter`, in the reader's read order. So I am moving the R80 bytes there as a chain of byte runs and explicit zero runs. I keep the file-level comment accurate as the set of formats grows, and I do the same for the ZIT builder and its `blow` helper.

The risk is shifting a byte. The gaps have to be exactly two zeros before the name, seven after the diameters and covers, and six trailing zeros. That keeps the total at 59 and every field at its old offset. The test keeps all its assertions, so it checks that the parsed fields are unchanged. Afterwards I should check whether `put` and `write` in the rebar test are still used by other tests.